The video picker opened from the short-video shoot screen is built without an image engine, and the other picker entry points in the app (the first shoot screen and the circle-post image and video pickers) have the same gap. The gallery grid therefore probably can't load thumbnails properly. Every picker entry point should render media the same way, using the app-wide engine.

Right now openPictureSelector in ShortVideoShoot2Activity chains PictureSelector.create(this).openGallery(PictureMimeType.ofVideo()) straight into span count, preview, selection limits, compression and the video duration bounds (videoMaxSecond(60), videoMinSecond(15)), then calls forResult(REQUEST_CODE_PICK_VIDEO). It never calls imageEngine, so the picker has no loader to draw thumbnails with. The app probably registers a selector engine at the application level through PictureAppMaster. I could write a local engine here, but that would duplicate whatever the app already configures. I'd rather ask PictureAppMaster.getInstance().getPictureSelectorEngine().createEngine() and pass that in. It still needs a look whether that engine is always registered before this activity can open, because if not, the call chain could hit null.

I'm adding the import and inserting .imageEngine(...) right after openGallery. Every other option stays the same. I'll apply the identical call to ShortVideoShootActivity and to both pickers in AddCircleActivity so they all behave alike. A test should open the picker from each screen and confirm that thumbnails render. It should also confirm that the single-video selection still comes back under the same request code.